When the user makes a different location their home, the widgets that show the home weather keep downloading weather for the old home until something unrelated triggers a reschedule. The home widget's current and forecast downloads should switch to the new home as soon as the home changes, and nothing should stay queued for the previous location.

WeatherDownloadController.start() schedules once and then listens to the widget instance store, widget preferences and options. It does not listen to the location manager. So setting a fixed home and applying it does not reschedule. The "#home" widget resolves to whatever home was current at the last schedule, and it goes on queueing "current" and "forecast" for that location. The simplest fix is to hook the location manager's onChange to the same listener the options use, since a full reschedule already works out the needed set from scratch. I want to avoid a separate home-change signal or any diffing logic. As the javadoc says, calling start twice doubles every listener, and that now covers this one too. I'll add a note there that location manager changes tell a new home.

The test downloads info for a second location, gn:3000002. It sets that as the fixed home, turns geolocation off, applies and waits for the host load. It then asserts that the new id has a "current" job whose clientItem is "widget", and that nothing "current" is queued for the previously resolved home.